The checks for whether an ad loader is already cached or still fresh, along with the cache configuration update, currently sit in a general rules helper. That helper mixes unrelated concerns, which makes cache behaviour hard to find and reason about. Move these cache and freshness queries into a helper dedicated to ad-load caching, and make every caller — show control, splash handling, loader picking and position config — use it. Behaviour must not change.

Right now the show controller calls AdRules.isCached(loader) to decide whether a loader is cached before looking for a replacement. It calls AdRules.isFresh(loader) in several branches to decide whether to log a warning and report through StatsReporter.reportError(loader.getSourceTag(), 1). The splash manager calls the same methods, the loader picker calls isFresh, and the position manager pushes its config into AdRules.updateConfig(cache). These are all cache-state concerns living in a rules class. I want them under a class named for what they do, AdLoadCache. The clean way is to move the static methods as they are and repoint every call site. I am not adding forwarding wrappers in AdRules, because they would keep the confusing entry point alive and let the two copies drift apart.

Since this is a pure relocation, the logic in each branch stays the same. That covers the isVerbose check, the replacement search via findNextLoader, the price logging, and the refresh-flag error reporting in the splash manager. Only the owning class changes. I still need to search the rest of the project for any remaining AdRules.isCached, isFresh or updateConfig references and move whatever state those methods read. That state is probably the config pushed by updateConfig, and it has to live in AdLoadCache so that isFresh sees it. Tests should pin down that isCached and isFresh return the same results before and after the move for cached, fresh and uncached loaders. They should also check that updateConfig still affects isFresh.